Several methods in the backing beans and helper classes assign a value to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against redundant local variables. The wanted outcome is that these methods return the expression directly. Behaviour, return values and exception handling stay exactly as they are.

In ProcedimentoCompativelBB there are four such methods. getVazio builds a new ProcedimentoCompativel and holds it in a local before returning it. getTodos logs a message and then returns "Todos" through a local. The compatibilidade lookup stores the result of pm.findUniqueByFilter(filtro) in a Compatibilidade local. getProcedimentoCompativelManager casts the JNDI lookup result into a local named bean inside the try block. None of these locals is read again, logged, or checked for null, so each can be folded into its return statement. In getProcedimentoCompativelManager the return stays inside the try, so a NamingException from lookup is still caught and wrapped in ConfigurationException, and the cast still happens there. The compatibilidade method keeps its declared Compatibilidade return type. The generic findUniqueByFilter probably infers the same type, but that still needs a compile check.

The same cleanup applies elsewhere: ExigenciaCboBB's "fail" outcome, GeradorBuilder.execute's zip path, and the codigoCbo alias in MetaCboConverter. This is a pure refactor, so any existing tests only need to keep passing. For example, getTodos should still return "Todos", and getVazio should still return a distinct new instance on each call.